The Challenges item in the home navigation does nothing when tapped. The call that would open the challenge overview is commented out. Users should be able to open a challenges screen from the menu, listing their joined challenges first and then others they can join.

Today HomeActivity handles NavigationItem.CHALLENGES with an empty branch: the navigator call is commented out, with a note that it waits on ChallengeOverviewActivity. That activity and the explore card now exist, so I can wire the menu item to Navigator.openChallenges, which pushes the overview in from the right. Both new classes probably take injected dependencies the way other screens and views do. So ApplicationComponent needs an inject(activity: ChallengeOverviewActivity) and an inject(card: ChallengeExploreCard) next to the existing view and holder injections. Without them, their injected fields stay unset.

A single challenge has no screen yet. goToShowChallengeOverview just shows the challenge_screen_unavailable message and ignores its id and finished flag. Each new class should be checked to confirm it calls its inject method early, before any injected field is used. A test should pin down that tapping Challenges starts ChallengeOverviewActivity, and that tapping a single challenge shows the message dialog.